Moving the moov box ahead of mdat (the "fast start" rewrite of an MP4 after encoding) currently loads the whole input file into memory. Long or high-bitrate recordings can be hundreds of megabytes, which risks out-of-memory failures on devices with limited heap. Files past roughly 2 GB cannot be handled at all, because offsets and sizes get squeezed into Int-sized array indexing. The rewrite should work on large files with bounded memory. The output should stay byte-for-byte the same as today: same box order, same chunk-offset adjustment, same return codes.

Right now `fastStart` calls `input.readBytes()` and does everything against that one array. It walks top-level boxes by wrapping up to 16 bytes at each offset. It reads the 32-bit size and the four-character type, and handles `size == 1` as a 64-bit largesize and `size == 0` as "to end of file". It bails with 1 on a size under 8 or one that overruns the data. Then it finds `moov` and `mdat`. If moov is already first, it copies the file. Otherwise it slices out moov, runs `shiftChunkOffsets` on that slice, and writes every box back out with moov put just before mdat. Every offset is cast with `toInt()`, and the whole file sits on the heap. That is the real problem: memory grows with the size of the video, and anything past Int range breaks both the array and the indexing.

The box format only ever needs small reads. The scan needs at most 16 header bytes per box, and the only box that has to be changed is moov. So I'll open the input as a `RandomAccessFile` in read mode and keep one reusable 16-byte header buffer. At each offset I seek and `readFully` `min(16, length - offset)` bytes, and parse from that buffer exactly as before, with `file.length()` standing in for `bytes.size`. All offset and size arithmetic stays in Long. I could stream with an InputStream and skip, but after the scan I have to go back and copy boxes in a different order, so random access is the natural fit.

Only moov is read fully into memory, at `moov.size.toInt()`, since `shiftChunkOffsets` works on a ByteBuffer over it. Moov holds metadata and is small next to mdat, so that cast is acceptable. The other boxes, mdat above all, get copied in fixed `DEFAULT_BUFFER_SIZE` chunks with a small helper. It seeks the source and loops `readFully`/`write` until the remaining count reaches zero. That keeps memory flat no matter how big mdat is. The output handling stays the same: open with "rw", `setLength(0)`, skip moov in its old place, and write the patched moov right before mdat.

Edge cases worth keeping. When fewer than 8 bytes remain, the loop condition `offset + 8 <= length` stops the scan. A box near the end may have fewer than 16 bytes left, so the read length is clamped. A largesize header in that spot would underflow the ByteBuffer, just as it did before. The early `return 1` and `return 0` now sit inside the `use` lambda. Since `use` is inline, they return from `fastStart` and still close the file. The lambda's final value of 0 is the normal result. The already-fast-start path still calls `input.copyTo` while the random-access handle is open for reading, which should be fine.

A test should check that a moov-at-end MP4 comes out byte-identical to what the old in-memory version produced. That means the same box order and stco/co64 entries shifted by moov's size. It should check that a moov-first file is copied unchanged, and that truncated or malformed boxes and files missing moov or mdat return 1. A file whose mdat is larger than `DEFAULT_BUFFER_SIZE` and not a multiple of it would exercise the partial last chunk in the copy loop.